The Google Fit onboarding dialog (`GoogleFitSyncFragment`) is out of step with the shared helpers the other account screens now use. Those screens have moved to one way of getting the required context, the user component, the app instance, health-kit analytics events and the account routes. This fragment still uses the older spellings and needs to move over too. From the user's side nothing should change. Sync still opens the Google Fit permission flow and starts syncing when it returns OK. Skip still records the choice and closes. The privacy link still opens the policy page.

Right now the fragment builds its Dagger graph from `App.userComponent(nonNullContext())`. It declares `isToolbarEnabled` as an overriding property with a getter that returns false. It logs clicks through `AnalyticsEvent.healthKitStatusEvent` and opens the permission flow with `accountRoutes.googleFitSync().startForResult(...)`. It reaches the app through `context.getApp()` in `onActivityResult`, and the privacy-policy launch uses `nonNullContext()`. The sibling fragments are being moved to `requiredContext()`, `App.getUserComponent(...)`, `AnalyticsEvent.healthKit(...)`, grouped route objects such as `accountRoutes.mainNavigation`, and a function-style `isToolbarEnabled()`. So this file probably stops compiling once the old names go, or at least it falls out of line with the pattern the rest of the module uses.

I want a straight rename, not a wrapper or shim that keeps the old calls alive. The other screens switch to the shared helpers directly. Keeping local aliases here would leave two ways of doing the same thing. The `isToolbarEnabled` override has to follow whatever shape the base class now declares. Because the sibling fragments override it as a function returning false, I do the same here.

The part that needs care is the sync route. The old chain returned a route object and called `startForResult` with the fragment and `Activity.RESULT_FIRST_USER`. The new entry point, `mainNavigation.showGoogleFitPermission`, takes the fragment and the request code directly. I have to pass the same `RESULT_FIRST_USER`, because `onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and `requestCode == Activity.RESULT_FIRST_USER`. If those drift apart, sync silently never starts. Both the route and the result handler also need the fragment itself as the caller, not the activity. Otherwise the result is delivered to the activity instead, so I keep `this@GoogleFitSyncFragment`. I still need to check that the new route method really launches for a result and doesn't just start the activity.

Everything else should stay as it is. The analytics screen name "HealthKit Onboarding" stays the same, and so does the event source "healthKitOnboarding" with `SYNC` and `SKIP`. The skip path still writes false under `show_google_fit_sync` before closing. The result path still calls `startViSync()` on the app and then `dismiss()`. The privacy URL, title string and final boolean passed to `WebViewActivity.createIntent` stay the same. I should confirm that the `app` extension gives the same application object that `getApp()` did, and that `healthKit` builds an event with the same name and status properties.

A test should check three things. Tapping sync logs a health-kit event with status `SYNC` and launches the permission route with request code `RESULT_FIRST_USER`. Tapping skip logs `SKIP` and stores false for `show_google_fit_sync`. In `onActivityResult`, only OK combined with that request code triggers `startViSync` and dismissal, while a cancelled result or a different code leaves the dialog open.